Each actor built without its own texture currently creates a fresh zero-size texture that nothing ever disposes. When games are created and disposed repeatedly, for example by the test harness, these GPU textures pile up. Actors should share one placeholder that is released with the game's other resources.

The MyActor(float x, float y) constructor calls this(x, y, new Texture(new Pixmap(0, 0, Pixmap.Format.Alpha))). That means every actor created through it holds its own zero-size texture. The texture exists only so the sprite has something until a subclass sets real regions, and no one keeps a handle to dispose it. The Pixmap behind it is also never disposed. Actors get rebuilt on every reset, and the harness now disposes one JGame and creates another per test, so these leaks keep growing.

I'll have Resources own a single emptyTexture. It gets created in load() and disposed in dispose(), next to the AssetManager. The alternative is to make each actor dispose its own texture, but that would need a lifecycle hook on every actor. A placeholder that is never drawn does not need to be unique.

MyActor then just passes Resources.emptyTexture and drops the Pixmap import. The catch is order: Resources.load() has to run before any actor is built, or the field is null. Any code that disposes an actor's texture directly would also need checking, because it could now free the shared one.